The main screen's view model no longer builds against the shared code it depends on. The base view model, the navigator's action-dialog call, the environment-data storage in user preferences and the user repository's language-changed flag have all changed their API. The screen must be updated to match while keeping what it does: same commands, same error dialog, same default environment, same language check.

MainViewModel still follows the old contracts. It overrides getBaseCommand() as an extension function, and it calls navigateToActionDialog with the named arguments screenType and actionParams. It stores the default environment through setEnvironmentData(environmentData = …), using the processorTitle, processorValue and processorIsProduction fields. It also reads userRepository.wasLanguageChanged as a property. Other view models such as WorbRedeemViewModel are moving to an overridable extension property, baseCommand, so I will override that and return command, as they do. clearCommand already has the extension form and needs no change.

The rest is renaming without any change in behaviour. The error dialog keeps ScreenKey.OB_ERROR.key and actionDialogParams but passes them as analyticsName and params. setDefaultUrl assigns environmentData directly. "Production" goes to name, the carrier host to baseUrl, and true to isSecure. I should check that isSecure really means the same as the old production flag. wasLanguageChanged remains a computed getter, but it now calls getWasLanguageChanged(), so the doc comment about reading the repository on every access still holds. Tests should confirm three things. The reducer's command is emitted and then cleared. The OB_ERROR dialog receives the same key and params. The default environment is stored with the same three values.